View models that extend BaseViewModel<ForumRepository> still cast `model` to ForumRepository every time they call the repository, even though the generic parameter already types it. The casts add noise across GameEvaluateVM, GameBrowseVM, PersonalVM, RecentBrowseVM, MineCommentSupportVM and others, and they hide the real call chain. These call sites should use the typed `model` directly, and behaviour should stay the same.

In GameEvaluateVM, which extends BaseViewModel<ForumRepository>, each repository call is written as ((ForumRepository) model).something(...). That covers getGameEvaluations in loadPage, deleteGameEvaluate, likeGameEvaluate and dislikeGameEvaluate. The generic parameter should already give `model` the type ForumRepository, so each cast is probably redundant. That only holds if BaseViewModel declares the field as its type parameter and not as a raw base repository type. I still need to check that declaration before I drop anything. If the field turns out to be untyped, the right fix is to type it in BaseViewModel rather than keep the casts everywhere. I'm not adding a typed getter, because the field is already used directly at every call site.

The edit itself is mechanical. I replace each cast with plain `model` and leave the Rx chains alone, including the compose calls, doOnSubscribe(this) and the subscribers. The same pattern is in GameBrowseVM, PersonalVM, RecentBrowseVM, MineCommentSupportVM and probably other view models that use this base, so I'll sweep them all together. One case needs care: in RecentBrowseVM the cast sits inside both branches of a ternary, and both branches must still resolve to the same Observable type. There is no runtime change to test. Compiling the module is the real check, and any remaining cast or type mismatch will show up there.